The menu adapter no longer matches the base list adapter it extends: its bind and inflate overrides use the hook names the base class probably no longer declares. Menu items should render and forward clicks exactly as before, so the menu keeps working.

Right now MenuAdapter overrides onBindViewBinding and onCreateViewBinding from BaseListAdapter. Those hook names probably no longer exist there, so the overrides have to follow whatever names BaseListAdapter now declares, which I still need to confirm. I'll rename them to bindItem and inflateBinding and keep the bodies the same: the icon set from funcIconRes, the root click handler, and inflation through LayoutInflater.from(context). While I'm in here, the property named clickListener shares its name with the constructor parameter it copies. That is confusing to read and may clash with a member of the base class, so I'll rename it to itemClickListener and point the click handler at it.

A test should pin down three things. Tapping a bound item calls onItemClick with that item's funcAlias. A null listener makes the tap a no-op and does not crash. The inflated binding is not attached to the parent by inflation. I should also check for callers that read clickListener on the adapter, since they probably need updating.